Calls to FrontlineUtils.showError pass the title argument as an explicitly boxed Integer, for example Integer.valueOf(-1) or Integer.valueOf(R.string.info). This is noisy and reads differently from the message argument. Call sites should pass plain int values, with the dialogs behaving exactly as before.

In SettingsFragment, the logout failure path and the network check in the hidden-state handler both call showError with Integer.valueOf(-1) as the title and a plain int for the message. The -1 there is probably a sentinel for "no title". SettingsViewModel and DownloadsListViewAdapter use the same wrapping. The explicit boxing adds nothing readable, so I'll pass the literals directly and let the compiler box or widen as needed.

Before doing that I still need to look at showError's declaration and any overloads. If the second parameter is an Integer and another overload takes (Activity, int, int) or something close, an unboxed literal could resolve to a different method. I'll confirm there is a single target, or adjust the signature to int if nothing relies on passing null. The remaining call sites across the project should get the same treatment so usage stays consistent. A test, or at least a check, should confirm that the -1 title still yields a dialog without a title, and that R.string.info still resolves to the same title text.